Ocean, the store's free theme, should show its moving background behind the swipe menu once it is downloaded and applied. Picking Default again should bring back the plain background, with no effect view left behind. Today only the Snowfall effect is checked. Ocean sits in the store stubs under an id that probably marks it as a plain theme, so nothing shows that its effect ever appears in the menu. Users who try the free theme should see what it offers. Switching themes must not stop the menu from closing with back or opening again with a swipe.

The swipe service test already covers one effect theme. With 01_0001 applied, the first child of the R.id.rr container is a WindEffectView. Ocean lives in the store stubs as 00_0003, and the store tests expect that id for its banner, its quick-theme entry and the applied preference. The "00" prefix is probably what the effect lookup reads as "no effect", the same as Default's 00_0001. So I am moving Ocean to 02_0002, which probably selects the scrolling-background effect. The store tests need the same id in every place they used the old one, including the stub theme folder they copy from.

The new swipe test copies the stub files into MediaStorage.themeDir/02_0002, the way a finished download leaves them. It then posts the on_download_theme_completed event so the menu rebuilds its list. It opens the menu and clicks position 0 in R.id.o8. I expect the downloaded theme to come first and Default second, so it is worth confirming that ordering before relying on it. After idling, it asserts that rr's first child is a ScrollingBackgroundView.

The edge cases I care about come after that. The effect view must not keep the menu from closing, so back has to hide the swipe layout, and a fresh slide has to show it again. Then the test clicks position 1, Default, and checks that the current theme id is 00_0001 and that rr has no children at all. A stale scrolling view left under a plain theme is the likely regression, and a count of zero catches it more strictly than an instanceof check would. The test finishes with one more back and slide cycle, to show the menu still opens and closes after the effect is torn down.